The main screen's view model uses misleading names. The field that picks which status button shows ("noevents", "statusnext", "pendingtickets" or none) is called phoneState. The access token passed to openUrl is called url. In the events loader the same token is called eventId, and in the language-change action it is called language2. Anyone reading the code thinks these are phone data, URLs or event IDs. These values should be renamed for what they are, with no change in behavior, so the token flow and the status-button logic read correctly.

Right now MainActivityViewModel holds a MutableState<String> named phoneState, created with an empty string. Its own doc comment says it chooses the status button. openUrl(context, url) stores url into this.token and launches EventsLoadTask with it. EventsLoadTask calls the same value eventId and passes it to assignUseCase, eventUseCase and pendingTicketsUseCase. Those calls are all token-authenticated, and the 401 path handles token renewal. So the value is the access token all the way through, and only the names say otherwise.

I'm doing this as a rename and leaving the API shape alone. Renaming the openUrl method itself would also be reasonable, but it has callers beyond the token-refresh path in EventsLoadTask, and some of those probably still need a look. So I only rename its parameter to token and fix the doc comment. phoneState becomes statusState in the field, the constructor, the class doc, the writes in EventsLoadTask and the three comparisons in MainActivity's Compose code. In the refresh branch I rename the locals to accessToken and storedToken so they don't shadow the constructor's token. The comment there should say the task loads again with the stored token, not that it reopens a saved URL. In LanguageChangeAction, language2 becomes token in each copy of the block.

Since statusState is public, I have to find every reference across the project, including any not yet checked. A missed one will fail to compile, which at least makes it visible. No behavior should change: the same strings, the same UiState(40) and UiState(95) scale values, and the same token passed on. A test should pin down that after a successful load statusState ends up at "noevents", "statusnext" or "pendingtickets", and that openUrl hands EventsLoadTask exactly the token it was given.